When a user has many accounts, registering a launcher shortcut for a new account can fail once the launcher's limit on dynamic shortcuts is reached. The newly added account then gets no entry point. Registering should always succeed and make room by dropping an older shortcut.

Right now NavigationRegistry builds a ShortcutInfoCompat for the account and calls ShortcutManagerCompat.addDynamicShortcuts with a singleton list. Adding is capped by the launcher's maximum number of dynamic shortcuts. Past that cap the call probably throws or returns false, and nothing here checks for either. So the user who adds one account too many gets no shortcut for it. ShortcutManagerCompat.pushDynamicShortcut is meant for this case: it adds or updates the shortcut and evicts the least recently used one when the limit is hit. That is simpler than querying getMaxShortcutCountPerActivity and removing entries by hand. Once the call changes, the Collections import is no longer needed.

Two edge cases need checking. If an account already has a shortcut, pushing again should update it rather than duplicate it, which holds as long as the shortcut ID is stable per login. Also, pushDynamicShortcut needs a recent enough androidx.core dependency, so the build file should be checked. A test should fill shortcuts up to the max, register one more account, and assert the new shortcut exists and the oldest one is gone.